The click handlers that open web pages from the list items use the local names `contens` and `nameNum` for values that are really a page address and a page title. The names are misleading, and they make it easy to pass the two arguments to `openWebPage` the wrong way round. Rename them so the code says what each value is. Behaviour must stay the same.

In ListItemClickListener, both branches read two strings from the owner's lists at `index`. One branch reads ticketList and prizeList, the other drawList and numberList. Each branch checks the strings for null and then calls `owner.openWebPage(contens, nameNum)`. The first argument is the address and the second is the title, but the names `contens` and `nameNum` give no sign of that. The null-check message strings ("siteListKor[i]", "nameListKor[i]" and the Eng variants) do hint at which is a site and which is a name. I'm leaving those messages as they are, since they are runtime text. I'll rename the locals to `webpage` and `title` so a reader can see the order at the call.

The same poor names appear in MainClickListener. In case 8 there, `contens` holds the title and `nameNum` holds the URL. That is the reverse of the list handlers, so the shared names actively mislead anyone comparing the files. I'll rename there as well: `webpage`/`title` in case 8, and `url` for the subscription link passed to openUrl. A plain rename leaves the values, the call order and the null checks exactly as they are, so no new test is strictly needed. If tests exist, they should confirm that each item still calls openWebPage with the address first and the title second.